Several Robolectric test classes each carry their own copy of the same setup and helper code. Starting the app from the launcher and waiting for it to route onward is written out in more than one class. So is registering the content service for binding. A fake main-frame GET WebResourceRequest, used to drive WebViewClient.shouldOverrideUrlLoading, is built as an anonymous class in several places, and the copies already differ in small ways. I want these test classes to share one common version of each piece. The tests would then behave the same way everywhere, be shorter to read, and need a fix in only one spot.

Today the e-paper reader test's setup builds SplashActivity with Robolectric and then waits until shadowOf(app).getNextStartedActivity() is non-null. The comment says this is the point where the launcher has loaded the config. ContentJobsTest does the same thing and also registers ContentService by hand through setComponentNameAndServiceForBindService. The preview-link test in this file builds an anonymous WebResourceRequest for BASE + "/article/probe-1-1". ContentJobsTest has its own `link` helper, StartUpJobsTest has a private `request`, and WebFragmentsTest has yet another. The copies are not identical: some return a fresh HashMap for the request headers and others return Collections.emptyMap(). Nothing needs that difference, but it is the kind of drift that happens when code is copied around.

TestSupport already holds the shared helpers this file imports: bindContentService, settle, texts and views. That makes it the natural home for the rest. I'll add three statics to it. startFromLauncher(app) builds the splash screen and waits. registerContentService(app) holds the service-registration half. request(url) returns a main-frame, gesture-driven GET with no redirect and empty headers. bindContentService currently does its own registration inline, so I'll have it call registerContentService instead, which leaves one copy of that code. I considered a common JUnit base class or a rule. Those would tie unrelated test classes together through inheritance, and the classes differ in what they set up: ContentJobsTest registers the service and this file does not. Small static helpers, called in the order each test needs, fit the existing TestSupport style better.

In this file the setup becomes a single call to TestSupport.startFromLauncher(app), and the preview test passes request(...) through a new static import. After that, the imports for Files, Path, Map, Uri, WebResourceRequest and SplashActivity are no longer used, so I'll drop them. I'll keep HashMap, because it may still be used elsewhere in the file; I need to check that before deciding. I'll add an import of TestSupport itself for the qualified call. ContentJobsTest, StartUpJobsTest and WebFragmentsTest also switch to TestSupport.request and lose their local builders and the imports that only those builders needed.

The shared request always returns an immutable empty header map. The WebViewClients under test probably only read getUrl, and perhaps isForMainFrame. If one of them ever tries to change the headers, it will now throw where the old HashMap version would not, so that is worth keeping in mind. This work adds no new test. The existing assertions are what show that behaviour is unchanged: the loaded URL after the preview link is followed, the ACTION_VIEW intent for the external link, and the next screen after the consent accept all have to keep passing.